On the capacity fix screen, typing a non-integer capacity such as "1.5" and pressing the submit button crashes the activity. It should show the same "Please Enter Valid Capacity" toast that empty or zero input shows. Also, the capacity field should be cleared whenever the screen starts fetching the current capacity, so old input does not linger.

The click handler checks that EDT_CAPACITY is non-empty and then calls Integer.parseInt on its text, comparing the result with <= 0. A value like "1.5", or anything too large for an int, makes parseInt throw NumberFormatException. Nothing catches it, so the app crashes instead of showing the toast. I'll wrap the parse in a small private helper that returns -1 when parsing fails. That way the existing <= 0 check sends bad input to the same "Please Enter Valid Capacity" toast. The condition, the messages and the flow for valid input all stay as they are. Putting a try/catch around the whole if/else would also work, but it would duplicate the toast and make the validation harder to read.

Separately, the async task's onPreExecute opens the "Getting Capacity" dialog. Before that, I'll clear EDT_CAPACITY so each fetch starts with an empty field. The test should set "1.5", click asrp_button, and assert that the latest toast is the validation message. It should do this alongside the existing "0" case.